In FrameEditorActivity, the adapter and layout manager behind the overlay pattern strip (the horizontal list in rcv_overlay_list, filled from OverlayPatterns.items) are public fields called frameSelector and frameLayoutManager. The screen also has real frame features, such as frameListAdapter, so these names mislead anyone reading the overlay code or the tests. A reader would assume they drive frames. The fields should be named for what they hold, the overlay adapter and the overlay layout manager. Behaviour should stay exactly the same, and code outside the activity that reads these fields, including the editor job tests, must keep working.

Today initOverlayControls builds a StickerAdapter over OverlayPatterns.items with the item_overlay_pattern layout and stores it in the public field frameSelector. It creates a horizontal LinearLayoutManager, stores it in frameLayoutManager, and attaches both to rcv_overlay_list. Three other places use these fields. onFrameSelected reads and sets the selected position. The "_default_overlay" branch of the launch-extras handling switches to tab 8, applies the overlay, sets the selected position and scrolls the layout manager to it. The job tests read frameSelector.getSelectedPosition() after launching with an overlay.

Every one of these uses is about overlays, yet the names say "frame". That is the whole problem. The same activity also has frameListAdapter, an ImageLabelAdapter, so "frameSelector" sits close to a genuine frame list. Someone changing frame behaviour could easily edit the wrong thing. I'll rename the fields to overlayAdapter and overlayLayoutManager. Those names match the view id, the data source and the layout they serve.

I considered smaller alternatives the code itself hints at. I could rename only the adapter and keep frameLayoutManager. That leaves a mismatched pair, because the "_default_overlay" path uses both together. I could make the fields private and add accessors, but the test reads the field directly, and changing visibility goes beyond a naming fix. I'm keeping them public and only changing the names. Both are public fields on the activity, so the compiler will catch any reference I miss inside this codebase. Anything that reaches them by reflection or from outside the project would not be caught. I don't expect such code, but it's worth a quick search for the old strings before I finish.

A few things I'm deliberately leaving alone. The method onFrameSelected is also misnamed, but it is private and its callers are local, so I'll note it and not widen the change. The comment in the "_default_overlay" branch says "Needs the frame list already built" while checking overlayAdapter for null, and it still says "frame list"; I'll note that too rather than rewrite it here. The comment above the click listener mentions updateLayerVisibility while the lambda calls onFrameSelected. That mismatch exists now and I'll leave it noted too. All the null checks stay as they are. The "_default_overlay" branch still does nothing when the adapter hasn't been built. It still checks the position against OverlayPatterns.items, and it only scrolls when overlayLayoutManager is non-null.

Beyond the activity, FrameEditorJobsTest has to move to the new adapter name. Its assertion, after launching from home with stickerPos 1, expects displayed child 8 and selected position 1 on the overlay adapter. I should also search other tests, layouts and any helpers for the old field names. A leftover string in a test helper is the most likely thing to break.

For verification, the existing job test is the right pin. It proves the launch-extras path still selects the right overlay and shows the right tab, and it also checks that the rendered pixel changes. No new behaviour is introduced, so no new test is needed. A clean compile plus that test passing is enough to show the rename is complete and harmless.